When loading home templates fails, the error handler goes through static helpers and small action wrappers whose names say nothing about what they do. That makes the recovery path hard to follow and check. Please make the handler call the view model, the skeleton view and the home report utility directly under readable names. Keep its behaviour exactly: use a default template if one exists, otherwise show the no-internet state, and always report the error.

Today the handler only looks for a fallback when the shared `hasData` flag is still false. It asks `MainViewModel.FrontAdoptedDiagnostic(model)` for a fallback response. If one comes back, it sets the flag before switching to Main and running `LoadHomeTemplatesRetryAction`, and then passes the response to `MainViewModel.PickBurmeseAppending`. A second check of the flag then runs `LoadHomeTemplatesFallbackAction`. Last, it reports through `FailSomaliOfficial.PickBurmeseAppending.MapConfirmCanadian`, with a message built from `MainViewModel.TagsChannelArgument(model)` and `e.message`. None of these names tells a reader that this is the default-template lookup, the template handler, the network-type name or the error report, so I have to trace each one to understand the path.

I plan to replace each one with a direct call: `model.getDefaultHomeTemplates()`, `hideSkeletonAndEmit(viewSkeleton, model, response)` on Main, `model.handleHomeTemplates(response)`, `viewSkeleton?.showState(ViewStates.STATE_NO_INTERNET)` for the fallback, and `HomeReportUtil.reportError` with `model.getNetworkTypeName()`. The skeleton parameter type can stay under its current alias by importing `StateView` as `TagsChannelArgument`, so the signature does not change. The collector shares the same flag and goes through the same kind of helpers, so it gets the same treatment: `TemplateCache.setTemplateHomeData` and `model.handleHomeTemplates`.

The order has to stay the same. The flag is set before the Main switch, the fallback view appears only when no template was recovered, and the error is reported every time. A test should check that a successful load is emitted on `homeTemplatesUpdateFlow`, is cached through `TemplateCache`, and is split into per-category preload lists. Ideally it also covers the failure path with and without a default template.